Invade-area regions in the OCT alarm settings screen drift each time they are saved. Device coordinates are scaled to screen pixels for display and back again on save, and a point the user never touches can come back one unit smaller. Unchanged points should survive any number of load/save cycles with exactly the device coordinates they were read with.

The loader multiplies each `StPointsBean` x/y by `scaleW`/`scaleH` and casts to int to build an Android `Point`. The save path divides the pixel values by the same scales and casts to int again. The int cast truncates toward zero, so both conversions always lose the fractional part in the same direction. With a scale around 1.534, device 65 becomes 99.71, which truncates to 99 px. On save, 99 / 1.534 is about 64.5, which truncates to 64. The point has moved one unit without being edited. The existing comment already admits that repeated saves can shift a point.

Fixing only the save side is not enough, because the display side already under-shoots. I'll use `Math.round` in both directions, so each conversion lands on the nearest integer and the round trip returns the original value. In the example, 65 maps to 100 px and back to 65. The scales are probably floats, since `Math.round` has to yield an int for the `Point` constructor and `setX`/`setY`. That needs a look, because a double would return a long. I'll also rewrite the comment to describe rounding.

A test should load a set of device coordinates under non-integer scales, convert them to pixels and back without any edit, and assert every value is unchanged, including values where truncation used to drop a unit.